When the taken-post bottom sheet is recreated, for example after rotation or after the process is restored, its embedded post list can fail to come back. It may crash or show an empty sheet. The sheet should survive recreation and show the same list content.

Right now `onCreateView` builds a bare `FrameLayout` and gives it a fresh `View.generateViewId()` every time. `onViewCreated` probably places a `PostListFragment` into that frame through the child fragment manager. On recreation, the child manager restores that child against the container id it recorded earlier. The new frame has a different generated id, so the restored child cannot find its container. The likely result is a "no view found for id" crash or a detached child. The fix is to keep the id stable. I store it in a `containerId` field, write it in `onSaveInstanceState`, and read it back in `onCreateView`. I fall back to generating a new one only when nothing was saved, treating `View.NO_ID` as "not saved".

A static id from an ids resource would also work, but it needs another file. Keeping the change inside this class is simpler. One edge case: after process death, generated ids start counting again, so a restored id could in theory clash with one generated elsewhere. The risk looks low, but I'll keep it in mind. I still need to check whether `onViewCreated` adds the child unconditionally. If it does, it should probably skip that step when state is restored, or the list gets added twice. A test should recreate the host with the sheet open and check that one list appears in the frame and nothing crashes.